When a range request with a zoomed buffer is answered from the child, the min/max band attached to a record belongs to the wrong block. A record gets the minimum and maximum of the four records after it, not the four that lead up to it. A request past the end of what has been cached can produce a nonsense band. After the buffer is reset and fed again, the first child records' bands do not match what a fresh buffer would produce. Each record's band should cover the records it summarises, and a reset buffer should behave like a new one.

In the range branch of `VirtualBufferZ`, the window over the watermark caches runs from `iRecord - _r` to `iRecord`, with `_e` clamped to `minCache.size() - 1`. The caches are filled as the child takes a record, so entry k is for this level's record k + 1, not record k. The window is therefore one entry ahead, and the band for a child record reports the block after it. That is why the current test expects `minMax(100, 103)` for record 99. I want to shift both `_s` and `_e` down by one, so the record at index 99 gets `minMax(96, 99)`.

The clamp opens a second problem. When the requested record lies beyond the cached entries, `_e` is pulled down but `_s` is not, so `_s` can exceed `_e`. The loop then does not run, and `_mmin` and `_mmax` stay at their `Double.MAX_VALUE` and `-Double.MAX_VALUE` sentinels, which probably end up written into the record. Clamping `_s` too would invent a band from unrelated entries. Instead I skip the watermark when `_s > _e`, so the record keeps the band it was read with.

For the reset, `resetCache` clears `minCache` and `maxCache` but not the rest of the watermark's state. That state probably includes the running min/max or the position inside the current block, so a refilled buffer starts mid-block. Calling `reset()` from `resetCache` should fix this, but I need to check what `reset()` clears. The test should cover three things. First, the shifted band for record 99. Second, a request at `RECORDS + 80` leaving that band untouched. Third, a reset buffer fed 8 records whose child record 1 is record 3 with `minMax(1, 3)`. Pulling the feeding loop into a helper keeps the second feed short.